On the favourites tab of the invite-contact screen, the "no data" message stays on screen once it has appeared, even after favourite accounts load and the list fills. Users see the empty-state text on top of a populated list. The empty view should always match whether the list has entries.

Right now the method that finishes setting up data (after notifyDataSetChanged on mAccountAdapter) makes mNoDataView visible when mList.size() is zero or less, and never hides it again. The comment above that check says as much. The other path that repopulates the list is onFavoriteSuccess. It clears mList, reloads it from ContactCache's favorite accounts and notifies the adapter, but it leaves the empty view alone. So a list that starts empty and fills later still shows the no-data text.

I am making both places set the visibility from the list size, VISIBLE when empty and GONE otherwise. I am not adding a shared helper, because the two sites are short and the change stays minimal. The reverse case now works too: if a reload empties the list, the view comes back. Tests should check that the view is hidden after a successful reload that brings accounts, shown after a reload that brings none, and correct on the first setup in both states. The existing concern about a null adapter when getActivity() is null remains as it is and probably needs a separate look.